The sold and shipped text views in SoldAndShippedView get view IDs named after the product detail screen. This leaks one screen's identity into a reusable component and can clash when the view sits beside product-detail views. Give the component's children IDs that belong to the component itself.

Right now textViewSold and textViewShipped are lazily built through createTextView, using ViewIds.product_detail_sold_by and ViewIds.product_detail_shipped_by. Those names tie a generic view to one screen. If a layout that hosts SoldAndShippedView also defines those IDs, lookups by ID and UI tests can hit the wrong view. I'll point the two text views at IDs scoped to the component, sold_and_shipped_view_tx_sold and sold_and_shipped_view_tx_shipped_by. The styles (productMarketplaceTextViewStyleSold and productMarketplaceTextViewStyle) and the lazy creation stay as they are.

The new IDs have to be declared in the ids resource that ViewIds aliases. I also need to search for remaining uses of the old product_detail IDs, such as Espresso tests, findViewById calls or screen-level code, and either update them or drop the old declarations if nothing else uses them. A test should check that both text views resolve by the new IDs inside the component and keep their styles.